The network tests check account calls, but nothing checks the posts feature end to end. We need a test that publishes a post with a file, finds it in the feed with that file, likes and comments on it, sees the like and comment in the detail and comment list, then unlikes and deletes it. Without this, a regression in the posts API could ship unnoticed.

NetworkApiTest already logs in and calls account endpoints through the shared client. The posts API, ApiService2, is now provided by NetworkModule.postsApi, so the test can build it from the same client and drive a full round trip. I log in with a fresh number so the feed starts empty and the single returned post is ours. Several method names on ApiService2 are unclear: submitActionPayload, submitActionRetry, submitRequest, submitAction and submitActionPaged. I read them as create, like, comment, unlike and delete. That mapping is my inference, and the test is what pins it down. For unlike I only re-read the detail and check isPraise is false; I don't assert on that call's own response.

Assertions worth pinning are the following. The feed contains exactly our content. The file URL survives into ThreadFile.fileUrl. That also exercises ThreadFileSerializer, which needs all four file fields, so a server reply missing cover_url or sort would fail the test. After liking, the detail shows isPraise true and praiseCount 1. The single comment carries our text and postsId. After delete, the type-0 feed is empty. ThreadItem.id is a Long while the requests take Int, so I convert with toInt().